The delete-account second-step screen no longer builds. Its view model and the Validator helper are now Kotlin classes, so the generated binding's direct field reads and static call no longer compile. The fragment also still points at the old password field, the old click and keyboard helpers, and the old result type names. The screen needs to compile and work again, with the six-digit-code check and the confirm flow behaving as before.

In the binding, executeBindings reads viewModel.validationCode and viewModel.validator as plain Java fields. It also calls Validator.isSixDigitCode as a Java static method, and only when the validator is non-null. With a Kotlin view model those fields become properties, so I read them through getValidationCode() and getValidator(). The static helper now lives on Validator's companion, so I call it as Validator.Companion.isSixDigitCode. I keep the existing null-validator gate and still pass a null code through unchanged. In setVariable, updateRegistration gets the object cast straight to DeleteAccountSecondStepFragmentVM. I'm changing that to pass it only when it is an androidx.databinding.Observable and null otherwise, so registration stops relying on the VM type being observable. A null model still unregisters the old listener.

The fragment has to change with it. It now collects text from validationCodeInput, and showKeyboard is called on that view directly. The click helper takes lfOwnerScope and a two-argument lambda. The failure and loading branches match PagingResult.Failure and PagingResult.Loading. getContainer builds with toolbarContent, and the overrides become bindVariables plus a nullable-binding createViewModel. A test should confirm that a six-digit code enables confirm, that a wrong length or null code does not, and that clearing the view model leaves no dangling registration.